The registration result handler uses names that hide what they hold. The constructor takes `ac` and `jso`, the "first" flag sits in `isneww`, and the server's message sits in `server`. Readers have to trace every use to follow the new-account check and the login hand-off. The names should say what each value means, and behaviour should stay exactly the same.

Today `RegisterResultTask` takes its collaborators as `ac` and `jso` and assigns them to the fields without `this.`. It then reads "uid", "first", "pwd" and "msg" from the response into `uid`, `isneww`, `password` and `server`. Only a "first" value equal to "1" leads to `saveAccountAndLogin`. Any other value shows the "already registered" message and ends the page event with "success". A missing key throws and falls to the failure path. None of that logic needs to move. The trouble is only the names: `server` holds the "msg" text and `isneww` holds the "first" flag. I'll rename the parameters to match the fields (`apiClient`, `response`) and assign them through `this.`. The locals become `first` and `message`.

I'm keeping this a pure rename. I won't be tempted to restructure the check or the ordering of `endPageEvent` calls. The same cleanup belongs in the sibling files. In `RegisterTask` I'll rename `activity2` and `obj` and drop the duplicate `TelephonyManager` lookup in favour of `Context.TELEPHONY_SERVICE`. In `LoginCheckRunnable` the constructor parameters get the field names. The `onRegistSucceeded` and `onRegistFailed` parameters become `message` in the activities, because they receive a message, not a phone number. A test should show that a "first" value of "1" still calls `saveAccountAndLogin` with the same arguments and that other values still show the existing-user message.